The camera source picker UI declares the results of its column measure-policy call and of the current composition-local lookup with narrow types that are not part of the public Compose API (ColumnMeasurePolicy, CompositionRef). This ties the code to internal types. The locals should use the public Compose types, and the needed imports should be present, so the file builds against the standard androidx.compose APIs like the other screens.

In the picker's composable body, the code builds a centered column. It calls ColumnLayout.measurePolicy with Arrangements.CENTER and CENTER_HORIZONTALLY and stores the result as a ColumnMeasurePolicy. It then reads composerImpl.getCurrentCompositionLocalMap() into a CompositionRef. Neither declared type is the public type these values are handed on as. The layout node setters take a measure policy and a composition-local map, so the locals should be declared as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. Modifier is used here too, so it needs an explicit import.

I'm only widening declared types, not changing any calls, so the behavior should stay the same: the same policy, key hash, locals and materialized modifier flow into the node. The other option, keeping the concrete types and adding casts, only hides the mismatch. The sibling screens get the same treatment, and there the node setters also become plain Function2. This file probably needs a look further down for setter or constructor locals typed as NodeSetter or NodeConstructor. A compile check matters most. A rendering test could also pin down that the column is still centered and padded as before.